In CustomSingleCalendar, the field that holds the display width is named `w`. In the tap handler, and in the comment that explains the centering math, it is hard to tell that the value is the screen width. The field should get a name that says what it holds, and the comment should match, so the scroll-centering logic is easier to read and maintain. Behaviour stays the same.

At present each item's onClick handler reads `wm.getDefaultDisplay().getWidth()` into the field `w`. It then takes the tapped view's x position from `getLocationOnScreen` and computes `distance = w / 2 - x`. When distance is negative, it calls `moveTo(distance - dip2px(getContext(), 30))`. The comment above works through an example using "w 1080". Readers have to trace back to the assignment to learn that `w` is a pixel width of the display. That is easy to confuse with an item width or a view width, especially in a HorizontalScrollView where both matter.

I'll rename the field to `screenWidth` and update the assignment, the distance expression and the worked-example comment to use that name. The arithmetic, the 30dp offset and the sign check stay exactly as they are, so this is a pure rename. The field is private, so other code in this file that reads `w` is the only place it could matter; a search of the file for `w` as a whole word still needs doing. No tests should change, because behaviour is unchanged.